Tab layouts across the app configure their mode and gravity with bare integers such as setTabMode(0) and setTabGravity(1). Readers need comments to learn what these mean. Replace them with the named TabLayout constants so each call shows its intent and no one gets the values wrong.

In MarginTradeFragment, after tabLayout.setupWithViewPager(viewPager), the code calls setTabMode(0) and setTabGravity(1). A nearby comment, "scrollable tabs, centered", is the only thing that explains them. Material's TabLayout defines MODE_SCROLLABLE as 0 and GRAVITY_CENTER as 1, so I can use TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER with no change in behavior. The file imports only the flyco SegmentTabLayout, so I need to add an import for com.google.android.material.tabs.TabLayout. I should also confirm that the tabLayout field really is the Material class, so the constants fit its setters.

The same literals show up in other screens: the option dialog, the option trade fragment, the staking and order lists, the finance screens, the futures close-order helper and the contract calculator. That last one uses 1 and 0, which map to MODE_FIXED and GRAVITY_FILL. I'll replace them all at once, adding imports where they're missing. No logic changes, so a check that the tabs still scroll and stay centered is enough.